The latest-matches tab and the latest fragment have single-use local variables that only hold onto a value before passing it along: the stored fixture list, the fixtures LiveData, and the clicked video. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In EFC_LatestMatchesTabFragment, the first-team branch reads StorageUtil.getInstance(mContext).fixtureList into a local and then passes it to setData with orEmpty(). getFixturesData copies teamViewModel.fixturesResponse into nullableResponse before calling observe on it. In EFC_LatestFragment, onVideoClicked copies videoData into viData and passes that to the videos provider. Each of these locals is read exactly once and adds no name worth keeping. nullableResponse is even a little misleading, because the nullability being handled is on each emitted response and its body, not on the LiveData.

I plan to use each expression directly where it is needed: setData(...fixtureList.orEmpty()), teamViewModel.fixturesResponse.observe(viewLifecycleOwner), and videoData passed straight to onVideoClicked. Evaluation order and the number of calls stay the same. The null check on fixturesResponse?.body stays as it is. There is no new logic, so no new test is needed. Existing behaviour should hold: the first team gets an empty list when storage has nothing, and other teams still load their fixtures through the observer.